The icon drawing in draw_icon passes arc positions and diameter through a float narrowing before storing them in doubles. This needlessly drops precision and clutters the code. The arcs should use the state values at their full precision.

In draw_icon, the outermost arc takes y from state.s4, x from state.s7 and diameter from state.s10, and the green arc then resets y from state.s20. Each value is cast to float and then widened back into a double local. Those fields are probably doubles already. If so, the round trip through float only truncates the value to single precision before MaestroG.drawArcThick receives it. The cast has no purpose except to lose digits, and it makes readers wonder whether a float is required somewhere.

The fix is to assign the fields directly to the double locals. The drawArcThick calls, colours and angles stay as they are. I still need to confirm the declared types of s4, s7, s10 and s20. If any is an integer or float, dropping the cast is still a plain widening. The same float-through-double pattern probably appears in other drawing code, so I'll look for it there as well. For a test, drawing with a value like state.s4 set to one that float cannot represent exactly should pass that exact double through to drawArcThick.